The level room list screen has three problems. If the server returns an empty room list, the level-0 countdown check reads the first element and crashes. When banner data is refreshed, the old weekly pool banner stays in the second banner list, so it can appear twice. When a "caught a doll" animation can't be built for the user at the head of the queue, that entry is dropped and the rest of the queue stalls. All three should work without breaking.

In the success path that shows the list, the countdown condition starts with `list.get(0).type == 0`. Nothing above it guarantees the list has an item, so an empty result throws. The smallest fix is a short-circuiting `!list.isEmpty()` check in front. The other clauses stay as they are, and an empty list simply means no countdown. In the banner setup, `poolBannerBean` has fields copied from `pushPoolBannerBean`, and then a weekly banner may be built when `rankModel.userId` is non-empty. I haven't confirmed how `poolWeekBannerBean` gets into `bannerSeconds` further down, but a previous instance probably remains across refreshes. I'll remove any existing `poolWeekBannerBean` from `bannerSeconds` before that decision, with null checks on both, because either may not exist yet on the first call. If the rank has no user, this removal also lets the layout fall back to a single column.

In `catchDollAnim`, a null view removes the head of `mCatchUserNames` and returns. Later entries only move when some other path calls the method again, so the queue can hang. After removing the head, if more names remain, I'll call `catchDollAnim` on the new head. If every remaining name also yields null, the recursion drains the queue one entry at a time and stops when it is empty. Tests should cover an empty list with no crash, repeated banner refreshes with no duplicate weekly banner, and a queue whose first name gives no view still playing the second.